Several spots in the main activity pass bare numbers to Android APIs: a popup gravity of 49, a reminder delay and repeat interval written as millisecond arithmetic, and a SharedPreferences mode of 0. A reader has to know, or look up, that these mean top-centred popups, one day and four days, and private storage. The same literals appear in other classes. The literals should be replaced by the platform's named values so the intent is plain and reviewers can check it at a glance, with no change in behaviour.

Right now `ActMain` calls `setGravityForPopups(49)` on the games client. It schedules the reminder with `1000 * 60 * 60 * 24` as the first delay and `1000 * 60 * 60 * 24 * 4` as the repeat. It opens the "checkBoxZen" and "checkBoxSurvival" preference files with mode `0`. Each value is correct, but only by convention. 49 is `Gravity.TOP` (48) OR'd with `Gravity.CENTER_HORIZONTAL` (1). `AlarmManager.INTERVAL_DAY` is 86,400,000 ms. `MODE_PRIVATE` is 0. The existing comment beside the alarm already spells out 86,400,000 and 345,600,000, so using the named day interval keeps the comment accurate.

I'm swapping each literal for the framework constant that has the same value, not adding my own constants. The framework names are what readers search for and what lint knows about, and a local constant would just hide the same magic number one level down. The alarm arithmetic is worth a second look. `1000 * 60 * 60 * 24 * 4` fits in an int, and `INTERVAL_DAY` is a long, so `INTERVAL_DAY * 4` comes out the same. Nothing about scheduling moves. The `cancel` before `setRepeating` stays, so there is still only one alarm registered. The activity inherits `MODE_PRIVATE` from Context, so no qualifier is needed there. It does need an import of `android.view.Gravity`.

The same cleanup applies elsewhere. `PlayServicesManager` uses gravity 49 too. Several listeners and `LevelBoxView` pass 0 as the preference mode. `LevelBoxView` also uses -256 and -1 as text colours, which are `Color.YELLOW` and `Color.WHITE`. Comments that only explained "mode 0 is private" can go. The values do not change, so there is nothing new to test. A check could confirm that popups still appear top-centred, that the saved "don't show again" flags still read back, and that the reminder still fires after a day and then every four days.